Item data types are compared and assigned as bare numbers throughout the app. The default item presets, the legacy-type conversion table, display text, counting, sorting and the star-rating and separator checks all use literals like 2, 13, 16, 21 or 101. Nobody can tell at a glance that 13 means a check box or that 100 is the graph viewer, and a mistyped number compiles silently. I want every data-type reference to read by meaning, while every stored type value, preset and conversion result stays exactly what it is today.

The default-items method in DBHelper builds a list of ItemInfo presets. It builds one set when the "language" string resource equals "japanese" and an English set otherwise. Each entry passes its data type as the second constructor argument, as a raw int. Weight, waist and body temperature are 2, bowel is 14, blood pressure is 5, supplement is 13, sit-ups 15, sleep 11, shopping 7, diary or memo 16, steps 1, and the graph viewer row 100. The only way to know what those mean is to cross-reference them against whatever code interprets dataType, and the same numbers recur across the codebase: RC_Data, Model, the number-input class, DataBox and DBConverter.

The fix is a set of named int constants on ItemInfo, one per type. Every literal becomes a reference to them. Working back from the current numbers, DT_INT_SINGLE is 1, DT_DCM_SINGLE 2, DT_INT_100 3, DT_DCM_100 4, DT_INT_DUAL 5, DT_DCM_DUAL 6, DT_INT_MULTI_VALUE 7, DT_DCM_MULTI_VALUE 8, DT_TIME_HM 9, DT_TIME_HMS 10, DT_TIME_ZONE_HM 11, DT_TIME_MULTI_VALUE_HMS 12, DT_CHECK_BOX 13, DT_FIVE_STARS 14, DT_COUNTER 15 and DT_TEXT 16. Model's sort check needs DT_MULTI_TIME_ZONE_HM and DT_MULTI_TIME_ZONE_HMS at 19 and 20. RC_Data and Model need DT_TIME_STAMP_HM and DT_TIME_STAMP_HMS at 21 and 22. The graph viewer is DT_GRAPH_VIEWER at 100 and the separator is DT_SEPARATOR at 101. ItemInfo is the natural home because it already owns dataType and helpers like isTime(), isInteger() and needsSec().

I'm choosing plain static final ints over a Java enum on purpose. dataType is an int field, it is persisted as an integer in SQLite, and DBConverter keeps a HashMap<Integer, Integer> from legacy type codes to current ones. An enum would force conversion at every read and write boundary and change nothing about what is stored. Compile-time constants keep the bytecode identical in effect and need no schema or migration work.

The main risk is getting a value wrong, because the constant names don't follow the numeric order of the old codes. DBConverter makes this obvious: legacy 2 maps to 5 (int dual), legacy 4 maps to 2 (decimal single), and legacy 15 maps to 7 (int multi-value). A constant with a shifted value would silently misconvert old databases, or create presets of the wrong kind for new users. I'll check each constant against every literal it replaces, in both preset branches and in the converter. The Japanese and English branches must stay parallel, with the same types in the same order and only the names and units differing. Some entries that belong together share a group id, such as supplement and sit-ups in group 8. Those group ids, display orders and visibility flags stay as literals, because they aren't data types.

Alongside this, RC_Data's text and check-box branches, its record counting, the time-stamp checks and needToSort in Model all get the constants. So do the text-item scan, the star-rating check in the number-input code and DataBox's separator icon choice. While touching Model I'll also replace the "graphType" and "graphPeriod" extra keys with shared constants. I'll rename the escaped search keyword variable from s so it says what it holds. I still need to grep the remaining files for stray comparisons against dataType, so that no bare literal survives.

A test should pin each constant to its numeric value. It should check that the default item list for both language settings produces the same dataType sequence as before, and that DBConverter's map still yields the same target for every legacy key, including 50 and 51 for the graph and separator rows.